When a route takes a cross edge, the "-1" transfer markers in the returned path are placed wrongly. A marker appears when exactly one of the two stations is flagged nocross, and is missing when both are or neither is. Markers should appear exactly where the search counts the cross edge as a transfer, so the path agrees with the transfer count.

Right now, when the previous node is not handled by the earlier branches, the two nested ifs add "-1" to rt.path only if thisNoCross and "transferStationId != 0" differ. Going by the comment, transferStationId being non-zero stands for the previous station carrying the nocross flag, so the test is an exclusive or. The search, though, counts a cross edge as a transfer when both stations share the flag, either both nocross or both not. So the path marks the very cases the search treats as free and leaves out the ones it charges for.

I can flip the negation on thisNoCross in each nested condition. That turns the test into an equivalence and keeps the existing two-level shape and the earlier special cases as they are. I also rewrite the comment to state the new rule. One thing to check is whether a real station id of 0 could ever make "previous not flagged" ambiguous. Tests should cover a cross edge between two unflagged stations, one between two flagged stations, and a mixed pair. The first two should get a marker and the mixed pair none, and the marker count should match the reported transfers.